The car boutique screens load product data with bare request codes, 93000 for the plain fetch and 103000 for the fetch made before paying. The same number both picks the URL and is echoed back as the response type, so the sender and the response handler must quietly agree on it. That is hard to read and easy to break if one copy is mistyped. I want these requests to use the shared named request identifiers, like the rest of the app, without changing any behaviour.

Right now getData() calls ZwyDefine.getUrl(93000) and passes 93000 again to NetDataDecode.loadDataPost. pay() starts the spinner and does the same with 103000. onConectOver then calls infoManager.end() for every response and compares type against the same two literals before refreshView(dataInfo). Each code is written three times, and nothing links the copies. The fix is to replace the literals with the matching ZwyDefine constants: AUTO_BOUTIQUE_GET for 93000 and AUTO_BOUTIQUE_GET_HAVEtOKEN for 103000. The odd casing in the second name is unclear, but I'll use it as it stands so that every caller spells it the same way.

I am not adding a local constant in this class. The getUrl lookup already lives in ZwyDefine, so its table is where the code-to-name mapping belongs. I still need to check that both constants exist there and hold exactly 93000 and 103000. If they don't, the URL lookup and the type dispatch would both move, and the screen would load from a different URL. The request parameters cityCode and id, the spinner handling and the empty-view check after the branches all stay as they are.

The older CarBoutiqueActivity uses the same two codes, so I'll change it the same way, and I'll sweep the other screens that hard-code codes such as 23000, 30000 or 10000. A test should show that getData() and pay() each send the identifier whose response their own branch handles. It should also confirm that a failed or unknown response still stops the spinner.